The invoice wizard's partner step no longer fits the shared partner-form code and the base partner fragment it builds on. The helpers it calls, the field accessors it uses and the members it overrides have all changed shape, so the step cannot be built or used. As a result, no one can enter a new customer while creating an invoice. The step should work again end to end. A partner typed into the form, optionally saved to the partner list, should carry on to the cart and become the customer of the invoice that gets created.

Today the fragment leans on an older contract. It calls receiver-style helpers such as readPartnerModel(partnerId), fetchTaxpayerData(vat, it), handleResponse(response) and initPartnerForm, and it releases the form on pause through formController().release(). It also reaches the field list through partnerInfoFieldsHolder() with setFields(...), and uses getter and setter methods on TextField and SwitchField: getTextFieldText(), setOptional(true), isSwitchChecked(), setCountryCode(...). It overrides readPartnerModelAndUpdate and fetchPartnerByCode, while validateVatNumbers is a plain function. The shared partner code has moved away from all of this, and that mismatch is why the step is broken.

The form helpers now live in PartnerFormKt as functions that take the fragment as their first argument. So I pass `this` to readPartnerModel, fetchTaxpayerData and handleResponse, and I switch initialisation to PartnerFormKt.initPartnerFields. The block given to handleResponse apparently has to produce a value. I end both the search and the save handlers with UnitObject.instance rather than trusting Kotlin's implicit Unit. The step's setup and navigation come from the new extension functions on the fragment: openInitial, openList, openDetails, openNext and openEditor. openEditor either navigates back or calls openNext, depending on editing, correction or storno, or the FromPartner state. That covers the save path. Because the state types were renamed, I import TemplateMode and InvoiceModes under the old names InitialState and ResetState. That keeps the rest of the file untouched instead of renaming every use.

The fields are now read and written as properties: textFieldText, optional, isSwitchChecked and countryCode. On pause, the form is unbound with binding.unbind(). I keep the existing order, reading the form into the view model first and unbinding after, as the comment there requires. The field holder is partnerHolder. Its offered fields are set by assigning availableFields instead of calling setFields. The list keeps every PartnerInfoField except THIRD_WORLD_COUNTRY_VAT_NUMBER, same as before.

The overrides follow the base class. The base probably no longer declares readPartnerModelAndUpdate or fetchPartnerByCode, so they become ordinary functions here, while validateVatNumbers becomes the override. That function asks vatNumberLabel whether it isRequired(), which has to exist on TextField: a field counts as required when optional is not true. The view model also needs to be bound in ViewModelsModule together with the taxpayer repository, or the fragment cannot obtain it. LoadPartnerClickListener has to call the moved readPartnerModel with the fragment as an argument.

A few edge cases stay as they are. If the current field selection is null, nothing is added and null is posted, and postValue delivers later on the main thread. The findViewById(...)!! calls still throw if a field is missing from the layout. A hidden save switch still counts as saving, so a given partner code is checked before saving. onResume rebinds viewModel.partnerModel so entered values survive a pause. onRefreshRequested still searches with the first eight characters of the VAT number.

A test should run the wizard with an empty partner store. It starts in product mode, goes from the dates to the new partner's form and checks that the "go to products" label shows. It then picks a private person, types "Kiss Anna", fills the address, flips the save switch and goes on. The test should pin down that the wizard reaches the cart and that the stored partner has that name and the PRIVATE_PERSON category. It should then finish the remaining steps and check that this partner is the customer on the invoice created.